Activity request codes are bare numbers scattered across fragments and activities: the inventory list's scan-search and RFID-scan returns, withdrawal barcode scanning, bulletins, surveys, release notes, the license agreement and the assistant config. The number used to launch a screen and the number checked in onActivityResult can drift apart, or collide with another screen's code, without anyone noticing. Each code should be defined once in a shared place, so every launch and every result check uses the same named value.

In this Kotlin inventory list fragment, the scan-search flow starts ScanSearchActivity with the literal 1020. onActivityResult has a when branch for 1020 and 1019 that sends InputAction.ReloadOnReturn on RESULT_OK. The 1019 there has to match the code the RFID scan is launched with. The Java InventoryListFragment's rfidScanAction launches with 1019, and its own case 1019 handles the result. Nothing ties those numbers together except the comments. I'll use named constants from the shared utilities Constants class for the scan-search and RFID-save codes, and I'll do the same in the other screens that still use literals: withdrawal barcode, bulletins, survey, release notes, license agreement and the Ella assistant config.

The numeric values should probably stay what they are now. Other branches in this fragment still compare against literal codes such as 1015 and 1008, and the comments still name the numbers, so a renumbered constant could collide with one of them. The Java side uses the RFID code as a switch case label, so that constant has to be a compile-time constant, which probably means a const val or a static final. A test should check that a scan-search return with RESULT_OK triggers the reload and that any other result code does not. It should also check that all the request codes are distinct.